Scan-code and input-code lookups pass bare integers (8 and 9) as the request type. The service and broadcast code likewise rely on literal message codes and a literal action string. These magic numbers are easy to mismatch between sender and receiver. They should be replaced with shared named values so each call site states its intent.

In ScanCodeActivity, a scanned string containing "=" is split, and the part after it goes to DealScanData.checkResult with the literal 8. Api.getDoctorInfo treats 8 as "query by doctor_code" and 9 as "query by fuuid". DoctorAddActivity passes 9 and MyBookingActivity passes 8. Nothing links these numbers except convention, so a typo would quietly send the wrong parameters. DentistService's handler, DentistReceiver, HttpResponseResult and PushHandleMsg have the same problem with message "what" codes and the receiver action string.

I'll put named constants in Config, which is already the shared place for app-wide values, rather than an enum. An enum would change the int signature that checkResult and getDoctorInfo already take. The values must stay exactly the same: 8 and 9, and 1, 2, 3, 5, 6 and 7 for the handler cases. If they don't, existing senders in other files and the tests that post the poll message would drift apart. The handler's switch needs these as compile-time constants. A test should check that a scan still asks for doctor_code and a typed code asks for doctor_fuuid.